Saving properties back into an existing file breaks values. When a key appears twice in the file, only the first occurrence keeps its value and later ones come out empty. Values are also written raw, so backslashes (for example in Windows paths) and non-ASCII characters do not survive a reload. Every occurrence should get the current value, and a saved file should load back to the same values.

The save routine walks the existing file line by line and fills in values for the keys it finds. It uses `propData.remove(key)` to fetch the value, which also marks the key as handled so that what is left in `propData` becomes the list of new keys to append. Because removal is the lookup, a second occurrence of the same key finds nothing and gets `key=` with an empty value. I still need that removal to find the new keys, so I will keep `propData.remove(key)` but read the value with `get(key)` from the properties table itself. A key that is in the file but no longer held still yields null there and is still written with an empty value.

The second problem is that values go out unescaped, in both the existing-key path and the appended new-key path. Loading treats a backslash as an escape, so `C:\dir` comes back wrong. Non-ASCII characters are also at risk, because loading reads Latin-1. I will add one helper for both write sites. It doubles backslashes and writes any character above 0x7e as `\u` plus the hex code zero-padded to four digits; a char always fits in four. A test should save a file that repeats a key, plus values holding backslashes and characters such as é or €. Reloading it with the standard load should return identical values, with the repeated key filled at each occurrence.